Screens read the app's current language through `LocaleHelper.getLanguage2` and compare it with the language stored under "LanguageChoices". We want every screen to get the current language through one helper, `LocaleHelper.getLanguage`, so locale handling stays consistent across the app.

In both language-setup blocks of Travel_Write_Review, the code reads the stored "language" preference, defaulting to "en". It then fetches the app's language with `LocaleHelper.getLanguage2(context)` and builds `localizedContext` via `LocaleHelper.updateLocale(context, language)`. The `equalsIgnoreCase` result is thrown away, so the comparison changes nothing here. `localizedContext` is always built from the stored value. Even so, this class and many other activities and fragments (cart, dashboard, login, travel and order screens) call `getLanguage2` while a `getLanguage` exists. Keeping two getters probably invites drift.

I'll point both call sites in this class to `getLanguage` and do the same in the other callers. I won't delete or rewrite the discarded comparisons in this pass. I still need to check that `getLanguage` returns a non-null string for the same inputs, since the result is dereferenced at once. I also need to check for remaining `getLanguage2` callers before the helper can be retired. A test should confirm that each screen still shows text in the stored language.